When the repeater channel collides with the adjusted channel's neighbours, the panel moves the selection to the next higher free number. That number may not be a channel the spinner offers. The selection should land on the next higher channel that is actually listed.

In `RadioConfigPanel`, `currentSelected` can be one of the `nearbyChannels`. If `index` is at most `channelNumbers.size - 3`, the code walks `IntRange(currentSelected + 1, 74)` and takes the first integer that is not a neighbour. That range knows nothing about which channels the list holds. If the list has gaps, probably like the 26 to 50 range the channel spinner elsewhere leaves out, the result can be a value with no matching spinner entry. The fallback to `adjustedChannel - 2` for the last two entries stays as it is.

Rather than hard-coding the gaps into the range, I will search `channelNumbers` itself. I convert each entry to an integer and take the first one above `currentSelected` that is not in `nearbyChannels`. If none qualifies, `currentSelected` is kept as before. This relies on `channelNumbers` being in ascending order and holding only numeric strings. I still need to check that no "Off" entry is in that list, because `toInt()` would throw on it. A test should place `currentSelected` just below a gap and assert that the chosen channel is a listed one.